Four sell-out adapters (BM dealer dashboard, institutional dashboard, BME and RT sell-out bottom sheets) each keep their own private copy of the same two helpers. One decides whether a row's percentage is zero, treating unparsable text as zero. The other formats the first month's value in lakhs, falling back to empty text. These copies can drift apart. All four screens should use the project's common number parsing and lakh formatting instead, and rows should look exactly as they do today.

Today each adapter's onBindViewHolder calls its own isZeroPercentage on the first entry's percentage. It parses with Double.parseDouble and returns true on any exception, so a blank or non-numeric percentage hides the arrow and the difference text. setMonthValue parses the value as a double, passes it to CalendarUtils.formatAmountforLakhs, and clears the text if parsing fails. Both helpers are copied verbatim into four adapters. Nothing about the screen is wrong. The problem is maintenance: any fix to parsing or formatting has to be made four times.

I plan to drop the private helpers. I will compare StringUtils.getFloat(percentage) to zero, and pass the raw string straight to a String-accepting CalendarUtils.formatAmountforLakhs, for both the normal row and the "All" row. Before relying on this I need to confirm two things. First, getFloat returns 0 for null, blank or malformed input, since the comments promise that unparsable percentages count as zero. Second, the string form of the formatter yields empty text, or an equivalent, on bad input instead of throwing. If it does not, I will add that handling there, once, rather than keep per-adapter wrappers. One subtle difference is float versus double. A value too small for a float could now read as zero. I accept that, because such values cannot occur meaningfully in a percentage.

I am leaving the second and third month cells with their existing try/catch around Double.parseDouble. Changing them is a separate concern. Tests should check several things about the shared helpers: "0", "0.00", "", null and "abc" all count as zero; "-1.5" and "2" do not; and a non-numeric value produces no crash when formatted as lakhs.